The HTTP request executor still talks to the old Cyclone entry points: the old listener package, an event dispatcher, a separate settings object, and a per-session force-HTTP query. The rest of the network layer is moving to the reorganised Cyclone API. This executor should move too. It should dispatch request-start events to the same request listeners, and read its proxy and force-HTTP switches from the shared network configuration.

Today the executor imports NetworkListener from app.cyclone.core.status.listener. In its job it calls onRequestStart through Cyclone.events.eventDispatcher. It reads useSystemProxy from Cyclone.settings when no explicit proxy is set, and in getUrl it asks Cyclone.current.isForceHttp() whether to downgrade to http. Other classes are already switching over. RequestQueue's onRequestCreated and RequestExecutor's response delivery now go through Cyclone.callbackRegistry. Fields like handlerMap and enabled now come from Cyclone.networkConfig, and NetworkListener now lives in app.net.cyclone.status.monitor. If this file keeps the old references, it is probably the odd one out. Start events could reach a different listener set than creation events, or the file may not build once the old members go away.

So I'll change only the import and the three access points. The start event goes through requestListeners, the same registry RequestQueue uses, so listeners see created and started from one source. Proxy and force-HTTP become reads of networkConfig fields. One point needs a look: isForceHttp() was a method and forceHttp is a plain field, so if the old method computed anything beyond a stored flag, that behaviour changes. The force-by-request check still runs first, and the proxy branch still applies only when proxy is null. A test should check four things: a registered listener gets onRequestStart; the system proxy host and port are applied only when proxy is null and useSystemProxy is true; the force-HTTP setting rewrites the URL to http; with neither force switch set, the URL is not forced to http.